The app's general-purpose click listener carries its own half-second double-tap guard. That is a second copy of debounce logic the floating-ball views already use. The two can drift apart, so taps behave differently across screens. All click suppression should follow one shared rule and interval.

Right now ClickListener implements View.OnClickListener directly. It keeps a lastClickTime field and compares System.currentTimeMillis() against it. Any click that comes within 500 ms of the previous one is dropped, unless the clock has gone backwards. This duplicates what DebouncedClickListener in the floatball view package probably already does. Keeping both means two intervals and two clock-skew checks to maintain. I want ClickListener to extend DebouncedClickListener and do nothing except map onDebouncedClick to the existing abstract onViewClick. That keeps every subclass source-compatible. Rewriting DebouncedClickListener to wrap ClickListener instead would push a generic util type into a UI-specific one.

The effective interval and the backward-clock handling now come from the base class, so I need to check that it still guards against a negative time delta. The comment should stop claiming half a second. A test should confirm that a rapid second click is suppressed, a later one passes through, and onViewClick receives the clicked view.